When the weather description lists the sea temperature before the air temperature (for example "Sea #tw_sea, air #t"), the archive description dialog garbles the text instead of showing the sea value in its place. The sea temperature should appear correctly wherever the template puts it, with the air temperature still filled in, so descriptions read properly whatever their wording order.

In WeatherUpdateHandler the description is built by nesting WeatherFormatter.replaceTemperature calls: the inner call fills "#t" with t, and the outer one fills "#tw_sea" with tFl. The comment above says "#tw_sea" should go first, but the code does the opposite. That works only when the air "#t" comes first in the template. When "#tw_sea" comes first, the "#t" replacement probably hits the start of "#tw_sea", and the sea tag is never found. The fix is to swap the nesting so "#tw_sea" is filled first with tFl and "#t" second with t. Each tag keeps its value, and the code then matches its comment. I prefer this over making the "#t" match smarter, because the order alone removes the clash.

For the test I take the cached WEATHER_7285 copy and rewrite "Temperature #t, sea #tw_sea" into "Sea #tw_sea, air #t". I stop WeatherServer so the page uses that cached copy, then open the archive dialog. The test asserts that the text contains "Sea +" plus the archive's temperature_sea value in °C, followed by ", air ".